Opening the details screen for a comic the server doesn't know, then leaving it and coming back, misbehaves. The screen should survive the round trip and the start button should still read "开始阅读", since nothing was ever loaded for that comic.

Right now the success callback sets isRequestServerData to true as soon as any reply arrives, before the status is checked. When the status isn't 0, initCataLogData never runs, so the adapter and ep_list_array stay unset. On return, onResume sees the flag and calls getLocalCache, which probably dereferences those unset fields or writes a saved position into an empty screen. A malformed reply that throws JSONException has the same problem, because the flag is already set by then.

The flag really means "the catalog list has been filled", so I'll set it right after initCataLogData in the status 0 branch, and update the onResume comment to say so. I could instead add null checks inside getLocalCache, but that would hide the mismatch rather than make the flag honest. The test should use an unknown comic_id and leave a saved reader position for a different comic in the comic_reader_locate preference. It should wait for loading to finish, then pause, stop, restart and resume the activity, and assert the start button text is still "开始阅读".